The DTO classes under com.zaldara.app.data.network.dto, ExampleSentenceResponse among them, do not compile. Several imports point at short package names such as intrinsics, serialization, encoding and serializers that do not exist. The serializer's serialize method also assigns the result of encoder.beginStructure straight to a u_2 variable. These classes need to build, and example sentences need to serialize and deserialize correctly again.

Right now ExampleSentenceResponse imports Intrinsics, Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages that are not real. They belong in kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so I am pointing each import at its real package. There is a second fault in serialize. It calls encoder.beginStructure(descriptor) and stores the result directly in a u_2. The later calls, output.v for original and translation and output.x to decide on audioUrl, are made on u_2. What the name u_2 stands for is unclear, so I am keeping that type and constructing it from the structure encoder instead of renaming every call site. I still need to check that u_2 has a constructor taking that encoder. I am leaving the odd p5, r5 and d0_2 imports alone.

The same import fixes and the same construction apply to the sibling DTOs: DeviceTokenRequest, DeviceTokenResponse, DetailedStatsResponse, StatsDue and LanguageDto. LanguageDto also needs its decoder side changed in the same way. A test should round-trip an ExampleSentenceResponse with and without audioUrl. It should confirm that the conditional audioUrl write, which probably depends on the format's encode-defaults setting, still behaves correctly.